GetBrisaRenStatusUseCase.execute catches every exception, coroutine cancellation included, then logs it as a non-fatal and returns Result.Error. When the calling scope is cancelled, the coroutine carries on as though a real failure happened and reports noise. Cancellation should propagate, and all other failures should behave as they do now.

Today execute wraps the whole call in a single try. The final catch of Exception hands everything to TaskAwait.logNonFatal and wraps it in Result.Error. CancellationException is a subclass of Exception, so when a coroutine is cancelled while suspended in the API call, this use case swallows the cancellation. It logs a spurious non-fatal and returns normally. Structured concurrency expects that exception to keep unwinding, so that is the bug.

I'll put a catch for CancellationException ahead of the general one and rethrow it unchanged, using the kotlin.coroutines.cancellation alias. I'm choosing that over filtering inside the existing catch because it keeps the fallback branch untouched. The ApiErrorException path for an unsuccessful meta or missing data stays as it is, and the KDoc needs to mention the exception. A test should cancel a job mid-call and assert that cancellation propagates with nothing logged. It should also check that an ordinary exception still yields Result.Error and a log call.